Running a single analysis through AnalyseManager.analyse leaves a non-daemon worker thread alive after the call returns. The JVM then cannot exit on its own, which is why the example program has to call System.exit(0). After an analysis call returns, no thread it started should keep running, so callers can shut down cleanly.

In TaskManager the single-task path creates a task and hands it to startTasksAnalyse along with a fresh Executors.newSingleThreadExecutor(). The caller waits for the task to finish, but nothing ever shuts that executor down. Its worker is a non-daemon thread, so it lingers after every call, and the JVM stays up. The example hides this by calling System.exit(0) after AnalyseManager.destroy(). I keep the per-call single-thread executor, hold it in a local, and shut it down in a finally block so the shutdown happens even if startTasksAnalyse throws. Because the caller already waits for the task, shutdown() is enough and shutdownNow() is not needed. Once the leak is fixed, the System.exit(0) in the example can go.

For the test in AnalyseTest, I snapshot the live threads before calling analyse on the sample logs. Then I poll every 50 ms, for up to about five seconds, for non-daemon threads that were not in the snapshot. The polling gives the worker time to terminate after shutdown. The test asserts that the list ends empty and prints any leftovers as the failure message.